The injector factories in app.injection, such as RidersFragmentInjectorFactory, implement an interface with opaque names (je.a_2.a_3, method a) rather than Dagger's AndroidInjector.Factory. Dagger-Android's injection plumbing should accept them directly, and their purpose should be readable.

Right now RidersFragmentInjectorFactory implements je.a_2.a_3, and its single method a(Object) returns a je.a_2. The method casts the instance to RidersFragment and calls getClass(), so null or a wrong type fails before anything is built. It then builds a new ActivityModule for each fragment. The behaviour is fine. The problem is the type contract: it has an unclear name and does not match what Dagger-Android expects of a factory. I will make the class implement AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. I keep the body as it is, including the cast check and the fresh module per call.

The same swap is needed in the sibling factories: MainFragment, PhotoActivity, WebViewFragment, Conditions, AlarmsReceiver, Channel, MainActivity and Preferences. The injector the method returns probably has to implement AndroidInjector too. That, and any caller still invoking a(...), still needs a look. A test should check three things: create rejects null or a wrong type, it accepts a RidersFragment, and two calls do not share one ActivityModule.